The folders test can only tap the first "More" button on the screen, so its "Add to playing queue" step re-adds Blue Hour instead of exercising another row. Pulling to refresh also means reaching into the layout tree and invoking a raw callback by hand. The test should be able to target a particular row's menu and trigger a refresh simply, so that it reads clearly and checks the intended behaviour.

Right now the folders test calls app.tap("More") twice before the queue assertion. Because find returns the first node, depth first, whose text matches, both taps open Blue Hour's menu, and the queue assertion ends with a second Blue Hour. That hides whether adding a different track to the queue works. For the pull to refresh, the test looks up the PullToRefreshBox itself, casts its onRefresh callback to Function0, invokes it and then idles. That is plumbing that belongs in the driver.

The driver's find is gaining a "TEXT #N" form that picks the N-th match, and a refresh method that pulls the first pull-to-refresh box. So I use "More #3" to open Late Tram's menu and expect the queue to end with Late Tram, Late Tram. I replace the manual callback call with app.refresh(), which makes the Function0 import unused, so I drop it. The index depends on the rows' order in the layout: Blue Hour, Quill and Ink, Late Tram. The test should confirm that the third "More" really is Late Tram's by checking the final queue contents. It should also check that the Favorite icon changes from unfilled to filled after the refresh.